The driver builds its SQLExceptions through several overlapping helper types, and each one uses its own method names: `create`, `createSqlException`, `createExceptionWithState` and others. Callers can't tell which to use. We want one exception-building API with consistent method names, so every layer, including ServerError's conversion of server errors, builds exceptions the same way without changing the resulting exceptions.

ServerError turns a server error into an SQLException by calling `messages.create(null, 1, 6001, new String[] { msg }, sqlState, code)` on the oabase ErrorMessages. It does this in the two static `toSqlException` overloads and in the instance conversion, which first calls `prepareMessage(true)`. The builder class is being consolidated so that every overload is called `createException`. `create` probably no longer exists under that name, so these three call sites would stop compiling. The fix is a straight rename that keeps the same arguments. I'm not keeping an alias for `create`, because a single naming scheme is the point. Wrapping the call in a helper inside ServerError would only hide the inconsistency.

The argument order needs care. It is next exception, kind, code, args, SQLState and vendor code, and the new six-argument `createException(SQLException, int, int, String[], String, int)` has to accept exactly that order. I still need to confirm that overload exists with those types. Null `next` should stay allowed. The chaining through `ErrorMessages.INSTANCE.chainExceptionFrom` is unchanged. Tests should check that the message, SQLState ("HY000" for the static overloads) and vendor code come out as before, and that the server message is chained in the three-argument overload.